Several screens still call project-local helper classes for null checks, coroutine launching, lazy values and lambda bases, even though the app already ships the Kotlin standard library and kotlinx.coroutines. ProgressAnimatorListener, the listener that hides or shows the progress layout when the full-screen media animation ends, is one of them. The wrappers duplicate runtime behaviour, hide what arguments are really passed, and differ from file to file. The listener and its sibling classes should call the standard Kotlin and kotlinx.coroutines APIs directly. Visible behaviour must not change.

Right now `ProgressAnimatorListener` checks its `Animator` argument through `MiretixEncoderUtil.checkNotNullParam` in all four callbacks. In `onAnimationEnd` it checks `overlayView` and `sidePanel` through `checkNotNullExpressionValue` on the same helper. When `runTaskOnEnd` is set, it starts `BitmapValidityTask` with `CoroutineBuilders.launch(GalleryUtils.ioScope, null, null, task, 3)`. The trailing `3` with two nulls is probably a default-argument mask that tells the helper to fill in the context and start mode itself. That intent cannot be read at the call site, and it relies on a helper whose exact defaults I would have to trace.

The need is consistency and clarity, not a bug in this listener. Sibling classes like `ColorizeResultCallback`, `ColorSplashAction` and `VaultSettingActivity` use the same kind of shims, sometimes under different package names: `app.launcher.CoroutineBuilders`, `app.launch.CoroutineBuilders`, `app.coroutines.CoroutineBuilders`, plus local `Unit`, `LambdaBase` and `Function1` types. My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I will also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I considered keeping a single consolidated wrapper instead of several copies. That still leaves an extra layer that only forwards to the runtime, and the mask-style call would remain opaque. Passing the empty context and default start explicitly is what a Kotlin caller gets by omitting those arguments. So the launched job should run on `ioScope` exactly as before, assuming the old helper's defaults matched. I still need to confirm that in the helper before relying on it.

The control flow stays as it is. If the adapter exists and the player `isPlaying`, the listener may set `sidePanel` visible when `overlayView` is VISIBLE. It then returns without hiding the panel or launching the task. Otherwise it sets `sidePanel` to GONE (8) and launches `BitmapValidityTask` only when `runTaskOnEnd` is true. The check names "p0", "bottomAction" and "progressLay" are kept, so any failure messages still name the same values. Outside this file, the same migration is needed in `ColorizeResultCallback`, `ColorSplashAction`, `VaultSettingActivity` and the other classes that reference these helpers. That covers `LambdaBase` to `Lambda`, the local `Unit` and `Function1` to the `kotlin` ones, and the lazy helper to `LazyKt.lazy`. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

A test should cover three cases. First, with `runTaskOnEnd` true and the player paused or absent, ending the animation sets `sidePanel` to GONE and schedules `BitmapValidityTask` on `GalleryUtils.ioScope`. Second, with the player playing and `overlayView` visible, `sidePanel` becomes visible and no task is launched. Third, passing null to any callback still fails the parameter check.